The banner ad class is hard to read because several names say nothing or are misleading. There is a misspelled parameter, adSolt, that sits right next to the AdSlot builder. There is a throwaway local that holds the code id. The SDK callback parameters are named i, s, s1 and l. Anyone reading the error, dislike or download callbacks has to guess what each argument means. Please give these descriptive names so the code explains itself, and keep the runtime behaviour exactly the same.

Right now loadExpressBanner takes a String named adSolt. Inside the method a local AdSlot is built and named adSlot, and it receives adSolt through setCodeId. The two names differ by one transposed letter and mean different things, which invites mistakes. The caller also stores the literal "YOUR_TT_BANNER_CODE_ID" in a local that is also called adSlot, just to pass it along. I will rename the parameter to codeId, because that is what setCodeId expects. I will pass the literal straight to the call, which drops the confusing duplicate name.

The anonymous listener overrides use names like i and s. These are onError on the NativeExpressAdListener, onSelected on the dislike callback, and onDownloadFinished. I will name them after their meaning: code and message for the error, position and value for the dislike choice, and totalBytes, fileName and appName for the download. The download names follow what the SDK's download listener conventionally passes. I should still check them against the SDK signature so the names are not wrong. Java overrides match by type, not by parameter name, so renaming cannot break dispatch. None of these bodies read the parameters, so nothing inside them changes. I am not touching the comments about the fallback banner, the Activity cast, or the dislike removal.

This is a pure rename, so the way to check it is to confirm the banner still loads with the same code id. A load error should still clear the container and switch to the fallback. A dislike should still empty the container. The same cleanup is going into the splash activity and the DAO, so the naming stays consistent across the project.